Saving timestamps for a new case goes wrong. The case form sends no timestamp row count when it shows no rows, and the save then fails. Worse, the failure is swallowed: the caller gets the timestamp data back as if the save had worked, and nothing reports the error. A new case with no rows should save cleanly, and a real failure should reach the caller instead of being hidden.

In `saveTimeStamp`, `vecsize` is read from the request. When the parameter is missing it falls back to an empty string. The form leaves `vecsize` out when there are no timestamp rows, which is the normal case for a new case. `vecsize` is probably turned into a number further down, so the empty string makes the save fail. The catch block then wraps the exception in a `ClientException` and stores it in the `javax.servlet.jsp.jspException` request attribute. It never rethrows, so the method carries on and returns `tsdata` as though nothing happened.

I'll make a missing `vecsize` mean "0", since no rows really does mean zero rows. I'll also rethrow the wrapped exception after setting the attribute, and add `ApplicationException` to the method's throws clause. I keep the attribute so any error page that reads it still works. Callers of `saveTimeStamp` now have to handle or declare `ApplicationException`, and I need to check each one, because some may depend on the return value still arriving after a failure. A `vecsize` that is present but empty still fails. The difference is that it now fails loudly. A test should confirm that a request without `vecsize` saves with no error, and that a forced failure reaches the caller as an exception rather than a normal return.